The basket screen crashes or misbehaves on several ordinary inputs. A menu item with a missing or empty price throws instead of counting as free. A price with a decimal part such as "1500.5" also throws. On a reused row, the quantity picker can show the wrong number. The delete button only redraws the list and never removes the item, so deleted items still reach the order. The basket should tolerate these prices, show each item's real count, and drop deleted items from both the list and the order.

In getView, the null/empty check sets price to 0.0, but Double.parseDouble runs unconditionally right after it, so the fallback never takes effect and an empty price throws. Later the won total comes from Integer.parseInt on the raw price string, which throws for anything with a decimal point. The picker's change listener parses the string again the same way. I will parse only when the string is non-empty. Then I will derive one final int, tempPrice, from the parsed double, and use it for both the initial total and the listener. That leaves a single parse, and every path goes through the empty check. The cast keeps only the whole part of the price, which fits a won amount. "1500" with a count of 3 still shows "₩ 4500".

The picker never gets the item's count, so a recycled row keeps whatever number it showed before. HorizontalNumberPicker.setValue is private today, so it has to become public before I can call it. I will call it after the listener is attached. setValue notifies the listener, which means the price text is redrawn from the count as well.

The delete handler only calls notifyDataSetChanged. The item objects are shared with the basket screen's own list, and the order is probably built from that list. So removing the item from this adapter's list is not enough. I will also set its count to 0 so it stays out of the order, then remove it and notify. I also register the returned row in the recycle list, probably for later cleanup.

A test should check three things. The basket picker starts at the carried-over count. Deleting a row leaves one item in the adapter. The order that follows still shows the right totals.